Several UI test classes each carry their own copy of the same check that tapping an "apply" action opens the system live-wallpaper picker preset to our service. Some also duplicate the code that reads the wallpaper grid's card titles. The copies drift and clutter the tests. I want one shared version of each helper that every test reuses, so a future change to the picker intent or grid layout is fixed in one place.

Right now PaywallAndApplyTest has a private assertLivePickerStarted that pulls the next started activity from the Robolectric shadow. It checks that the action is ACTION_CHANGE_LIVE_WALLPAPER and that the component extra points at LiveWallpaperService. HomeJobsTest repeats the same assertions inline after clicking pillActiveStatus. It also has a private titles helper that walks rvWallpapers, and CatalogRefreshTest repeats that walk inline. StartAndBrowseTest already has a companion with card and text that the others import. So that companion is the obvious shared home, and I'd rather extend it than add a new utility file or base class. Tests keep using the same import style they already use.

In this file I delete the private helper, drop the WallpaperManager, ComponentName and LiveWallpaperService imports it alone needed, and import the companion version. The shared version builds the expected ComponentName from the activity rather than the app, and both should resolve to the same package. The existing apply tests must still pass unchanged.